Several screens each carry their own private copy of the check that asks whether a page class is present in the current build. The splash and home screens already duplicate it. I want one shared check in the app's routing layer, so that every screen answers the question the same way.

Today SplashActivity has a private hasClass helper. It calls Class.forName with initialize set to false and the activity's class loader, and it returns false on ClassNotFoundException. HomeActivity repeats the same try/catch inline while filtering TABS or AUDIT_TABS. AppRouter is the natural home for a static helper, since it already owns LOGIN_ACTIVITY and the knowledge of which pages exist. I'll expose the check as AppRouter.isInApp, using AppRouter's own class loader. In a single-module APK that is probably the same loader as each activity's, but I should confirm there is no dynamic feature or plugin loading where the two would differ.

Passing false for initialize keeps the probe from running static initializers, and the helper must keep that. In SplashActivity, hasClass goes away and its call site switches to the shared helper. The loginSeen logic stays as it is. HomeActivity needs the new import. A small test should pin down that isInApp returns true for a class that exists, such as HomeActivity, and false for a made-up name, without throwing.